The queue-removal coroutine bodies reach straight into MediaPlayerService's preferences field. They also implement the raw Function2 type. This ties them to the service's internal layout and draws raw-type warnings. They should go through the service's public accessor and use a parameterised Function2, without any change to how removal behaves.

RemoveQueueItemsBounded walks the given indices and removes each one from the queue list and the player. It skips indices past the end of the list. After each removal it saves the player's current media item index, and it reads the preferences by touching `$service.preferences` directly. A player exception inside the try is printed and the loop moves on. The direct field read only works while that field stays visible from outside the service. If the service keeps the field private behind a getter, this body has to call `getPreferences()` instead. The class also implements the raw `Function2`, which the sibling classes are switching to `Function2<Object, Object, Object>`.

The fix is to call `getPreferences()` and type the interface with three Objects. Neither touches the loop, the bounds skip or the try/catch. The same edit is needed in RemoveQueueItems and RemoveQueueItemsQuietly, and the other work classes move to `getPlaybackState()` in the same way. Whatever the getter returns should probably be checked to be the same object the field held. A test should check that the saved index after each removal still equals the player's current index. It should also check that indices beyond the list end are still skipped.